FeedbackSentAdapter and many other list delegates extend a base class called d_2 from package o9. They override methods named only a, b and c. Nobody reading these delegates can tell which method decides the row type, which creates the holder and which binds it. Each delegate should instead extend the adapterdelegates4 AdapterDelegate type under its real, descriptive method names. Row behaviour should stay exactly as it is.

Right now FeedbackSentAdapter extends d_2<List<Any>>. It overrides c to inflate item_rate_app_feedback_sent into a SuccessViewHolder with onCloseListener, a to claim RateAppModel items in FEEDBACK_SENT state, and b to bind. These names say nothing about their roles. The same a/b/c pattern appears in DevModeAdapter, StandingHeaderDelegate, both placeholder delegates, LiveOtherEventDelegate, FeedTitleAdapter, FormationHeaderAdapter and SpacerDelegate, and probably in more. So the fix has to sweep across all of them.

From how they are used, a maps to isForViewType, c to onCreateViewHolder and b to onBindViewHolder, with the parameter lists unchanged. I import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides. I am not adding an adapter layer around d_2, because that would keep the opaque names in circulation. The bodies stay exactly as they are: isFeedbackSent, the inflate call and the bind parameters.

Some doc comments still refer to "b" by letter, such as FormationHeaderAdapter's "the cast in b". I should check those. I also need to check that the project really depends on adapterdelegates4 and that the delegate managers registering these classes accept the new type.

A test should confirm three things:
- isForViewType returns true only for FEEDBACK_SENT RateAppModel items.
- It returns false for other states and other types.
- onCreateViewHolder still yields a SuccessViewHolder.